Submitting a birth time on the kundli and love-match screens goes wrong. The time picker writes times like "09:30AM", with no space before AM/PM, but the converter expects a space. Birth times must convert reliably to 24-hour hour and minute so chart requests carry the right birth time.

Right now CheckKundliActivity reads tvBirthTime and passes it through DateFormatter's case 7. It takes the first two ":"-separated fields of the result as mHour and mMin. Case 7 parses its input with "hh:mm a", which needs a space before the marker. The DateFormatter comment I add says AppDialogs.showTimePicker writes birth times like "09:30AM". So the parse probably fails, and the toInt calls get something that isn't "HH:mm". I change the input pattern to "hh:mma" and keep the output as "HH:mm". I fix the pattern at the converter, not by reformatting text in each activity, so LoveMatchActivity gets the same fix for both partners' times without extra code.

The same work moves call sites to the helpers' current names. CheckKundliActivity uses DateFormatter.convertDateFormat and AppUtils2.openRechargeScreen, and LoveMatchActivity uses convertDateFormat too. Any remaining callers of the old names still need a look. Edge cases are 12-hour boundaries: "12:00AM" should give 00 and "12:30PM" should give 12. Tests should pin those, plus "09:30AM" giving "09:30" and a PM time mapping past 12.